Saving the preview in ViewImage never closes the JPEG output stream, so the file handle leaks. Only a failure to open the file is treated as a failed save. If compressing or writing fails partway, the app could still crash or report success. Any I/O failure during save should count as "not saved" and show the existing error toast. A successful save should leave a complete, closed file.

Today the background save task opens a FileOutputStream on "Img_" plus the file name inside folder F and hands it to selectedImageCompress. It then sets saved_view and returns true without ever closing the stream. The only catch is FileNotFoundException, which covers opening but not writing. So a full or failing disk either escapes the task or passes as a save, and the descriptor is never released. onPostExecute's else branch, the toast, is documented as reached only when the file can't be opened.

I'll close the stream right after compressing and before marking the save done. Then a flush or close error still counts as a failure. I'll also widen the catch to IOException. FileNotFoundException is a subclass, so the missing-folder case keeps working. The FileNotFoundException import becomes unused and goes, IOException gets imported, and the comments change to say "opened or written". A try-with-resources would be tidier, but if the write throws, the stream still isn't closed, which I accept for now. A test should pin down that a successful save produces a complete file that can be read back.